The shared lifecycle observer still carries branches for a navigation-style controller (`i2.A_2`) and a registry (`q2.e_2`) that the call UI probably no longer uses. Related multi-kind callbacks are being trimmed to what the app actually needs. The observer should handle only its remaining kind, with unchanged behaviour.

Today `u0_2` switches on its kind when a lifecycle event arrives. Kind 0 keeps its existing handling. Kind 1 always stores `event.a()` in the controller's `r`. Once `c` is set, it also copies that state into `T` on every `i2.h_2` entry in `g` and calls `i()` on each. Every other kind sets the registry's `f` to true on ON_START and to false on ON_STOP. The related item lambda's `i2.h_2` lookup branch is also going away, which suggests that controller path is dead here. I want to remove both branches and not move them to another class, because nothing in this module appears to need them.

With only case 0 left, any other kind falls out of the switch and does nothing, with no error. So I still need to check every place that builds a `u0_2` and confirm it only passes 0. If some caller passes another kind, removing these branches would silently change its behaviour. I should also check whether imports or helpers used only by these branches can go. A test should confirm that kind 0 behaves exactly as before when it receives lifecycle events.